The model classes name their JSON keys with an annotation imported from `w7.i`, an unclear single-letter package. Because of this, fields such as `Full_Name`, `Email` and `$approved` are not reliably bound to their properties when payloads are parsed. The models should use Moshi's real key annotation so every response field maps to its property.

Right now `TempListData` marks each property with `@i(name = ...)`, imported from `w7.i`. That is not Moshi's public `Json` annotation. A Moshi built with `KotlinJsonAdapterFactory` probably won't treat it as a key name. If so, Moshi matches keys by property name instead. `"Full_Name"` would never fill `fullName`, and `"$approved"` would never fill `approved`, so those properties silently keep their defaults. The same import and pattern appear in `Result`, `Response` and `JSONObjectData`, so I fix all of them together rather than adding a custom adapter or renaming properties to match the wire keys. Swapping in `com.squareup.moshi.Json` keeps the Kotlin names and their defaults as they are.

The `$approved` key needs its escaped dollar sign kept in the name string. Any other model still importing `w7.i` needs a look. A Robolectric test should parse a `TempListDataModel` payload and assert that `fullName`, `emailId` and `approved` come through. The same test should also check that resource ids such as `R.string.app_name` still resolve to their names.